The screens that the editor's bottom tool panel launches have no tests of their own. That covers the link picker, the camera screen and the photo album. Each of them gets its input from the editor's tool click, so a realistic test has to start from an open editor page and click the tool. At present only the editor protocol test can do that. We want the other test classes to be able to reuse that setup instead of copying it.

Right now EditorCommonPanelProtocolTest builds its WebAppViewerActivity inside the @Before method openEditorPage. That method also starts the stub server and points StudyApplication.SERVER_PROPERTY at it. clickTool and await are private static helpers, and clickTool is the only code that knows how to measure and lay out the panel's first SwipeRecyclerView page so a tool item can be clicked. New tests for the link picker, the camera and the album need exactly these steps. Copying them into three classes would make them drift apart, especially the layout detail in clickTool.

I'll pull the intent construction and Robolectric.buildActivity(...).setup().get() into a public static openEditor() that returns the activity. The @Before keeps doing its server setup and then calls openEditor() and looks up the web view, so the existing tests behave as before. clickTool and await become public static. openEditor does not start a server, so callers that need one, like the link test, still start their own. Putting shared helpers in a test class is a bit unusual, but it avoids a new utility for three helpers. The new tests should pin down the intent each tool starts, and the result each screen returns, or its cancellation.